The push provider manager no longer compiles against the reworked order repository and event logger APIs, which other call sites have already moved to. It should build again, and push attribute syncing and campaign-id tracking should behave exactly as they do today.

Right now, when the manager syncs push attributes, it calls getLastOrderDate() and getSubmittedOrders() on orderRepository. When it handles a campaign, it assigns EventLogger.batchCampaignId directly. The repository now probably exposes these as properties, the way other callers already read activeOrder. EventLogger now takes the campaign id through setBatchCampaignId, alongside renames elsewhere such as init becoming getInstance and logEvent becoming trackWithProperties. So I move these call sites to the new forms. I could add compatibility shims under the old names instead, but that would leave two ways to call the same thing, and other callers are already being moved to the new names.

Nothing about the logic should change. A null last order date still leaves ATTRIB_LAST_ORDER_DATE untouched. The ATTRIB_LAST_ORDERED_PRODUCTS collection is still cleared and then rebuilt, with a missing printID or bookParamsID looked up as -1 and orders without a found print or parameters skipped. The same campaign id still goes to both preferencesRepository.storefrontId and EventLogger. Tests should pin down those three behaviours.